In the cancel-payment validator for transaction handling bills, the map of bills that have already been pushed down to a packing bill is held in a local variable with a misspelled, meaningless name (checkMAmp). Anyone reading the rule that blocks cancelling payment has to work out what the map holds. The variable should get a clear name. Validation behaviour and messages must stay exactly the same.

Today the validator calls checkPushCdmBill on the extended data entities. It stores the result, a Map<Long, String> from the bill id to the pushed-down bill number, in checkMAmp. The map is read twice in the else-if branch that blocks cancelling payment. Once checks EmptyUtil.isNoEmpty on the entry for transBill.getLong("id"). Once fetches cdmBillno for the TransHandleBillCancelPayValidator_5 message. "checkMAmp" looks like a typo of "checkMap" and still wouldn't say what the values are. I'll rename it to cdmBillnoMap, which matches the cdmBillno local it feeds.

This is a pure rename. I won't change the check's order within the else-if chain, the key type, or the message. Java's scoping means only the declaration and the two reads change. I still need to confirm that no other local in the method already uses the new name. There is nothing new to test. Existing cases should still pass: a pushed-down bill that is otherwise eligible still gets the message carrying its bill number, and bills with no map entry fall through to the lock check. The same naming cleanup applies to similarly vague locals in sibling validators, and I'll handle them in the same spirit.